The file-backed record store no longer fits the reworked shared code around it. It still calls the old name for the helper that turns a Vector of record names into a String array. It also still uses the old names for the two inherited values it depends on: the chosen cache root path and the free space read from the GH_DATA directory. The store should build against the reorganised helpers and base class again. Scanning, storing, evicting the oldest record and picking a cache root must all work exactly as they do today.

The store reads and writes two inherited values throughout. The first is the cache root, currently called rootPath. It is prefixed to "GH_DATA/" when listing the directory, and to key + ".GHD" and key + ".GHA" when storing. open() checks it against "" to decide whether a saved root can be reused. On the fallback path it is set to the largest writable root, and it is reset to "" when the directory setup fails or any exception reaches the outer catch. The second value, currently availableSpace, is filled from dirConnection.availableSize() during the listing. Before a store, record.length + auxKeys.length is compared against it with >=, and if it is reached and oldestId is not -1, removeBackend evicts that entry. After scanning, the collected names go through ListUtil.toArray.

The cause is outside this class. The shared string helper now offers toStringArray(Vector) for this conversion; it sizes an array to the Vector and copies into it with copyInto. The base class's fields for the root path and the free-space figure now go by statusText and timestamp. Nothing in the store's own logic is wrong. It simply refers to names that no longer match, so the fix is to follow the new names at every use and change nothing else.

I could add a toArray alias next to toStringArray, or keep local fields under the old names. I prefer not to. An alias keeps two entry points for one operation. Shadowing inherited fields would be worse, because the base class and this subclass could then hold different roots or space figures without anyone noticing. The new field names are unclear for what they carry: one holds a filesystem path and the other a byte count. Still, renaming the base class members is a separate decision, so I follow them as they are. I also update the open() doc comment so it names the field that is actually consulted.

Edge cases stay as they are, and I keep them that way. The empty-string check on the saved root still decides between reusing it and scanning roots. Every failure path still resets the root to "" and sets cacheEnabled to false. The space comparison keeps its >= bound and its oldestId != -1 guard. On toStringArray: an empty Vector gives an empty array, so a missing or empty GH_DATA directory still yields zero names. Because copyInto writes into a String[], a non-String element would throw. scanDirectory should only add name strings, but I want to confirm that.

Other places have to move together with this. Callers of the old helper names elsewhere, such as the demo-limits screen switching to ListUtil.format, and the level screen's use of ResourceCache, are part of the same reorganisation. I also need to check whether any other code still refers to rootPath, availableSpace or ListUtil.toArray, since one leftover breaks the build.

For tests, the FileConnection paths depend on a device filesystem and are hard to exercise in plain JUnit. The helper is the part worth pinning down: toStringArray must keep element order and return an empty array for an empty Vector. The ListUtil tests also cover format, replace, splitOn and isTrue. For the store itself, I would check that scanning an empty directory produces empty recordNames and cacheKeys, and that a failed open leaves the root as "" with caching disabled.